Several files import classes and functions under aliases (for example `applicationViewModels as appViewModels`, or `InjectableFragmentWithComponent as BaseBottomSheetFragment`). Some of these aliases give a misleading picture of what a class really is, because a bottom-sheet name points at something else. Readers have to resolve every alias by hand. We want imports and usages to use the real declared names, so the code says what it means.

In ReimbursementTagSelectFragment the superclass is imported as `BaseBottomSheetFragment`, but the class behind it is `reimbursement.tag.ui.InjectableFragmentWithComponent`. The same file imports `applicationViewModels` as `appViewModels`. The first alias is the more harmful one, because elsewhere a real `app.reimbursement.formstyle.BaseBottomSheetFragment` exists, and CategorySelectFragment goes on to alias that one under yet another name. So the same name stands for different types in different files. I will drop both aliases and refer to `InjectableFragmentWithComponent` and `applicationViewModels` directly. The behaviour is unchanged, since the same declarations are resolved.

I am doing this across the files that share the pattern, not adding typealiases or renaming the declarations, because the goal is to remove indirection rather than move it. The thing to watch for is name collisions. In FapiaoSelectFragment, `ReimbursementEntry` is imported both plainly and as `FapiaoSelectionSource`, so I drop the alias and use `ReimbursementEntry` everywhere. Compilation is the real check here. Each renamed usage, such as `sharedViewModel by applicationViewModels<FapiaoViewModel>()`, must still resolve to the same declarations.